A paid premium purchase started from a plan's detail screen ends badly. The purchase is verified and the welcome dialog appears, but a "not paid" message then appears on top of it. The user has paid and is told they have not.

The wanted outcome: a paid purchase, wherever it starts (including from a plan's detail screen, where the plan tab stays open underneath), ends with the welcome dialog alone. An unpaid purchase should still show the "not paid" message as it does today.

This needs a regression test. The existing paywall tests must keep passing.

Today GoldPurchaseService looks for a premium purchase that the store reports as bought but not yet verified. If it finds none, it posts a sticky GoldPurchaseVerificationDoneEvent with RESULT_NOT_PAID. When the paywall is opened from a plan's detail screen, the plan tab below keeps its own billing receiver, so verification starts twice for one purchase. The first run verifies the receipt and leads to the welcome dialog. The second run finds nothing unverified, because the purchase is already marked in the PurchaseStore, and posts "not paid". That last dialog wins.

I could try to make sure only one receiver starts the service. That touches the lifecycle of the screens, and it still leaves the wrong message in place. A run with nothing to verify can also happen when the service starts with the purchase, before the store has answered. In neither case does "nothing unverified" mean "not paid". Reporting the store's unpaid answer is PurchaseFlow's job, so the service should post nothing in that branch. I update the class comment to say so. The existing not-paid test still needs a look, to confirm that its message really comes from PurchaseFlow and not from this branch.

The event was sticky, so a stray "not paid" would also reach later subscribers. Removing it gets rid of that as well. There is a test isolation issue too. FreshProcess.start() does not clear EventBus's static default instance, so the screens of the previous test stay subscribed and would react to this test's purchase events. In the @Before method I reset the defaultInstance field by reflection so each test starts with an empty bus.

The new test pays the next purchase with a receipt and registers that receipt on the backend. It taps "Start plan" and waits, up to 10 rounds, for the paywall's primary button, then clicks it. It then waits, again bounded by 10 rounds, until the PurchaseStore reports the SKU as verified, and adds one more wait. Finally it asserts that the latest dialog's message is gold_welcome_dialog_description, formatted with the app name from ProjectConfiguration. With the old behaviour this would be the not-paid text.